Several screens rebuild model objects such as ChallengeTask, Challenge, Job and User from JSON strings using a generic parse call. Nothing at these call sites states that an object is required. Each of these places should ask explicitly for a JSON object, so the expectation is clear and enforced consistently.

In this fragment's setup I read the "challenge_task" and "challenge" extras, null-check them with Intrinsics, and pass `parser.parse(...)` and `parser2.parse(...)` straight into the ChallengeTask and Challenge constructors. Those constructors probably want a JSON object. The generic `parse` name doesn't say that, and it probably allows any JSON value. I'll switch to the object-specific entry point on JsonParser rather than cast the result at each site. A cast would scatter the same assumption everywhere. A shared parser call keeps the rule in one place, and I need to check that it is there and what it does on non-object input.

Every caller has to move together: the modal activities, PuzzleFragment, the GPS check-in activity, the event handlers and adapters, and the JsonHelper use in DateTimePickerDialog. Other callers probably exist too, so I'll search for any remaining `parse(` uses. The null checks stay as they are. A test should confirm that valid object JSON for both extras still builds ChallengeTask and Challenge. It should also pin down what happens when an extra holds an array or scalar instead of an object.